On the My Courses screen, tapping a class inside a purchased package does nothing useful. The app quietly fetches the class's lesson catalogue, but the user stays on the list and the course player never opens. Tapping a class that has lessons should open the course player on that class, so a learner can go straight from their purchased package to watching. There should be a test that buys a package, taps one of its classes, and checks that the player opens for the right class.

Today each class row in the package's child view gets a click listener. It clears bean2 and calls initNextPageData with only the class id. That method posts token, classId and isOld=0 to the myClass endpoint. On success it stores the CourseCatalogBean in bean2 if bean2 is still null, and then does nothing else. No navigation happens, so from the user's side the tap is dead.

To fix it I want the success callback to start ALLClassActivity. That activity probably expects its class data under the "classdata" extra as a serializable list of ClassBean. An id alone can't build that list, so I'll change initNextPageData to take the whole ClassBean, marked final because the anonymous callback captures it. The method will read the id from the bean for the request. Inside onSuccess I'll wrap the bean in a new ArrayList built with Arrays.asList, so the extra is a concrete, serializable ArrayList. I could look the class up again by id inside the callback, but passing the bean through is simpler and avoids a second lookup into papers.

Only the success path navigates. Failure and cancel keep whatever they do now. The bean2 assignment stays as it is, ahead of the launch. The test should log in, buy a package, and build MyCourseActivity. It should then click a class view inside ll_toadd and wait for a started activity. Finally it should assert that the component is ALLClassActivity and that the first ClassBean in "classdata" carries the expected name. That checks the class that was tapped is the one the player receives.